Several UI tests tap buttons in ways that still fire even when the button would not be reachable by a real user, for example a hidden or disabled row action. A passing click then proves little. Every such tap should fail loudly if a person could not actually press the control.

The address test clicks row actions through `tap(row, id)`. Other suites use `click(activity, id)` or a bare `performClick()` wrapped in `assertTrue`. As far as I can tell, all of these only check that a listener ran. Android's `performClick` fires on a view that is GONE, sits inside a hidden parent, or is disabled, so a test can pass on a layout a user could never interact with. The new after-sale and return checks, which assert that `tv_confirm1`, `tv_confirm2` and `shipping_address` are not shown, make this gap obvious.

I'll have every user-facing tap go through one helper that takes the resolved View. It should probably check that the view is shown and enabled, then click and assert that the click was handled. Taking the View, rather than an id, works the same for activity widgets and for RecyclerView item children. For the address rows this means `row(list, "赵大").findViewById(R.id.line_redact)` and `line_delete`. Rows must already be laid out, or `isShown` could fail on a genuinely visible view. The dialog's `confirm` button keeps its direct `performClick` for now. The helper itself needs a test proving it rejects a hidden view.